The reserved user id for the system verification conversation, 8000, is written as a bare literal in many places: the drag-to-combine conversation lists, the conversation adapter, the DAOs, the verification message screen and contact selection. Anyone reading or changing this id has to find every copy. Every place should refer to a single shared definition so the id stays consistent.

In DragListNewView, the drop handler reads the source item's toUserID into buddyID and the target's into buddyIDs. It returns early when buddyID is 8000L. In the branch that would open the name prompt, it checks that neither id is 8000L before calling init_Pop_checkpwd. The same literal is written as 8000 or 8000L in DragListView, ConversationAdapter, ConversationDao.updateVerify, VerifyBoxDao, BuddyShowDao's name map, CheckingMsgActivity and SelectContactNewActivity. Nothing ties these copies together, so changing the id means a hunt through the code.

I'll refer to Global.BUDDY_VERIFY_USERID everywhere and add the import where a file lacks it. I'm not introducing a new local constant in each class, because that would just spread the duplication around. The constant must equal 8000 and be usable as a long, since it is compared with getToUserID(), used as a map key, and passed to ConversationDao.delete, updateUnread and the notifier's cancel. Behaviour must not change. The early return in this view still tests only the source id, while DragListView tests both ids. A test should confirm that a drop involving an 8000 source or target behaves exactly as it did before.